The weekly and monthly sleep views group records by their start time, stored as a number on each sleep record. They should instead use the start minute at the front of each record's detail text ("yyyy-MM-dd HH:mm", before the '&'). The time zone offset passed in should be in seconds. Records should then be ordered by that start, and those starting inside the requested range, bounds included, kept, so each day shows the right sleep.

Right now `orderSleepDBListByTime` sorts by `startTime` and `startAddWeekData` keeps a record when `startTime * 1000 + tamp` lies between `startAndEndTime[0]` and `startAndEndTime[1]`, inclusive, with `tamp` a Long of milliseconds. I want the start to come from `detail`. The part before '&' is a "yyyy-MM-dd HH:mm" minute, so I parse it with `TimeUtil.getTimeStamp(..., 1, true)`, which gives milliseconds through a `SimpleDateFormat` in the default zone; its `isLocal` flag is currently ignored. The offset becomes an Int of seconds, so I multiply by `1000L` to keep the sum in Long arithmetic, and I keep both bounds inclusive. For ordering I can sort on `detail` itself: the fixed-width date-time prefix sorts lexically in time order, which saves parsing every record just to sort.

Edge cases: a `detail` without '&' gives the whole string to the parser, and a malformed one makes `getDateFromString` throw a `ParseException` from `parse` before its `!!` is reached, so the stored format probably needs a check. The signature change from Long milliseconds to Int seconds means every caller of `startAddWeekData` has to convert its offset, and those callers still need a look. A test should pin down the inclusive bounds, the seconds-based offset (a record moved just inside or just outside the range), and that sorting follows the detail start minute.